In the recover list, deleting several selected entries can fail partway through. When that happens, the earlier deletes have already taken effect on the server, but nothing tells the user, and the table still shows every row. The user should see the error, and the list should reflect what the server really holds.

Today removeObject in RecoverListPanel walks the selected rows and deletes each entry on the server by its time and sequence. Rows are taken out of the local model only if all deletes succeed. If an exception is thrown, the catch block prints it to stderr, and only when superviser.client.verbose is set. The finally block then calls admin.remove(). The result is a silent failure: entries deleted before the error are gone on the server but still listed, and the user has no idea anything went wrong.

I could try to work out which rows were already deleted and drop only those from the model. Re-reading is simpler and more reliable, because I can't be sure which delete actually failed. So the catch block will show a WarningBox titled with the "error" resource and carrying e.toString(), then call init() to reload the list from the server. This matches how ProcessMonitor now reports errors. A test should fail the second delete of a multi-row selection and check three things: a warning appears, the first entry no longer shows, and the entries that were not deleted remain.